Room analytics call sites each build their parameter map and attach the room id in a different way. Some use one map builder and others use another, and the room id is added through differently named helpers, sometimes inside a `with(TrackingHelper)` block. This makes it hard to confirm that every room event carries the same room context, and easy to get a new event wrong. I want one consistent way across the room UI, dialogs, services and views to create an event's parameter map and stamp the current room id on it. The events must still fire at the same moments with the same ids.

In the activity detail fragment, the share click (20252) and the subscribe click (20253) build their map with `create` and then call `report()` inside `with(TrackingHelper)`. Judging by how sibling files are changing, that call probably appends the current room id. The activity item click (20297) also uses `create`, but it puts a specific room id from `item.fRoomID`. `onHide` wraps event 100058 in `track(...)` and calls `report()` on the supplied map. Elsewhere the same idea is spelled as `extParamMap` plus `TrackingHelper.putRoomId(map)`, `buildRoomTrackParams` plus `appendCommonParams()`, or `TrackingHelper.appendCommonParams(map)`. The cause is simply that no single entry point exists, so each call site uses a different helper.

I'll route new maps through `newExtParamMap(id)` and stamp the room with a `putRoomId()` extension on the map. For the hide event I'll use `trackRoomDuration(100058) { it.putRoomId() }`. I still need to check that the duration wrapper keeps the timing behaviour `track` had. I'm keeping existing map builders such as `RoomIdMapExt.createRoomIdMap`, `buildRoomIdMap` and `buildTrackParams` where they already appear, and I'm only swapping the room-id step. Redesigning those builders would be a bigger change than consistency needs.

The 20297 call site is the edge case. It deliberately uses the item's own room id rather than the current one, so it keeps `with(TrackingHelper) { putRoomId(item.fRoomID) }`. That means the `TrackingHelper` import stays in this fragment, while `create` and `track` go. In the other files, `TrackingHelper` imports are dropped once nothing there uses them.

The ordering must not change. The subscribe event is still recorded before the request, and the share event is still reported before the model's share.

Tests should check three things. First, that each migrated event's map contains its event id and the current room id. Second, that 20297 carries the item's room id rather than the current one. Third, that 100058 is still emitted when the fragment hides.